The country lookup for the transfer receiver's phone field needs to work with the reworked shared country module, where countries now come from separate lists. When the phone field is empty, the receiver's country should come from the general country list. If that list has no entry for the default country's code, the default country itself should be used rather than ending up with no country. Prefix matching for typed numbers should keep working as before.

GetPrefixCountryScenario resolves the country for a receiver phone number in three ways. If the default country has complete phone info and matches the number's prefix, it returns the default country. If the number is null or blank, it looks the country up by the default country's code. Otherwise it loads the known prefixes, finds the countries whose prefixes match the number, and picks one with the `selectCountry` helper. The shared country module has changed under it. `getCountryByCode` now asks which list to search and returns a nullable country. The selection helper is now `firstOrDefault`. `findCountriesByPhone` takes the number as `phone` instead of `number`. The scenario has to follow these changes to keep compiling and to keep returning a non-null `Country`.

For the blank-number case I search the COMMON list. Receiver phone prefixes are not tied to the transfer list, which the dialog extensions probably use only for picking the receiving country. Because the lookup can now miss, I fall back to `defaultCountry` with `?:`. Throwing would break the screen. Returning null would change the scenario's contract. The prefix path only needs the renamed argument and the renamed helper. I should check that `firstOrDefault` behaves like the old `selectCountry`, especially when no country matches.

Tests should cover four cases: a number that matches the default prefix returns the default country, a blank number returns the country found in COMMON, a blank number with no match returns the default country, and a typed number resolves through the prefixes.